In the category grid, each card's big initial letter looks faded and see-through rather than solid. The letter should draw at full opacity with its gradient, as the design intends, on every row whatever background that row uses.

In onBindViewHolder, Adapter_CategoryList passes drawableList.get(category.getDrawableCount()) to tvChar.setTextColor and then puts textShader on the paint. The log line calls that value a colour, but the list probably holds drawable resource ids; the grid test already expects a row background built from R.drawable.rect2. A resource id read as an ARGB int has an arbitrary top byte, probably 0x7F for app resources, which makes it about half-transparent. The shader replaces the RGB when the letter is drawn, but the paint keeps the alpha from the text colour, so the letter comes out faded.

I could force the alpha by masking the list entry. But the shader overrides the colour anyway, so any opaque colour works, and Color.BLACK is the clearest choice. I'll expand the comment to say that only the alpha survives, and the adapter probably needs a Color import. The test should check that the top byte of tvChar's getCurrentTextColor is 0xFF on the same row where it already checks the background drawable.